Several methods that the video-with-comments ad page calls have unclear or misleading names. The presenter's pre-share check takes a permission string, but it really asks whether the user is logged in. Share, follow and like are named too loosely, and so are the load-more hook and the avatar binder. These names are being made descriptive across the project. This page has to keep working on top of the clearer API: sharing, following, liking, the ad list's load-more and the ad-row avatars should all behave as they do today. The goal is code that is easier to read and maintain.

On this page, onDoShare runs three checks in order: permission, then slide, then VIP. The first check calls the presenter's checkPermission with the permission string. After the checks it calls share. onFollowClick calls follow when the network is up and otherwise shows the "暂无网络连接" toast. onDoLike passes the slide, the three dm ids and "dolike" to doLike. The ad list adapter returns LoadMoreModuleKt.addLoadMoreModule from its own addLoadMoreModule override, and each row binds its avatar through HeadIconView.bind. The same rename effort gives the comment adapter's cryptic overrides readable names, such as onCreateViewHolder, onBindViewHolder and getAdapterItemCount, and gives the avatar binder there a readable name too. This page has to follow the new names or it will not compile.

The new names are requireLogin, shareVideo, followUser, likeSlide, createLoadMoreModule and setUserIcon. The one that needs thought is requireLogin. It takes no argument, so the permission string that onDoShare receives no longer goes into the gate. That is only behaviour-preserving if the old check ignored the string and just tested login. I need to look at the presenter before I commit to this, and also see whether other callers passed permissions that mattered. If the string did matter, I would rather keep a permission-taking method than drop it quietly. The comment above the checks still says "permission" first, and that wording may need a touch-up once I confirm.

The helper override is worth a note. Our adapter method is still called addLoadMoreModule, but it delegates to the renamed Kotlin helper. Because the two names now differ, the override no longer looks like it calls itself. I am leaving the ordering and the early returns in onDoShare alone. The slide null-checks and the network branch in onFollowClick stay as they are. So do the arguments to the like call and the row avatar, which are still id, icon url and 0.

To check this, the project must build with the renamed presenter, view and helper. I would then exercise the page by hand or with an instrumented test. A logged-out share should stop silently. An offline follow should show the toast. A like should send the same trace, scene and item ids with "dolike". The ad list should still load more, and its avatars should still render.